The player controller is missing several playback operations that other parts of the app need, and it no longer matches the repeat-mode enum or the type of the music list it hands back, so the build breaks. The missing operations are: lyric-drag seeking that also carries the device's time text, a play/pause toggle, next and previous, a forced skip that ignores channel rules (for QQ Music), and stepping back within an on-demand list. Each of these should reach the right target, whether that is the local player, a Wi-Fi device or an MT device.

Right now the controller has a one-argument `setPlaySeekTo(float time)`. It also has `setNotificationSongToggle` for play/pause, `setPlayNextAndPrevious` (which takes codes 18030 and 18031) and `setPlayCtrl` (0 or 1). There is no way to seek with a device-formatted time string. The repeat-mode switch still refers to `REPEAT_ALL`, which the enum probably now calls `ALL`. And `getMusicList()` from `playerWrapperProxy` probably comes back as a wider type than `List<MusicBean>`, so the local-list branch needs a cast.

I want thin entry points that forward to the routing that already exists, not callers that each rebuild the switch on `deviceType`. The only new logic is the two-argument seek, which follows the pattern already in this file. Type 2 sends the text to `setWiFiPlaySeek` through `ThreadPoolManager`, using `getDeviceCtrlURL_1()`. Type 3 sends whole seconds (`time / 1000`, truncated) to `setMTDeviceSeek`. Every other type calls `seekTo` with milliseconds. Play/pause reuses the notification toggle, and next/previous reuse codes 18030/18031. The forced skip calls `setPlayCtrl` directly so it skips the channel rules. Stepping back in an on-demand list does the same with argument 1, the same call as the forced previous.

Some edge cases still need a look. For local playback `seekTime` may be null, which is harmless because the default branch ignores it. For type 2 I should check whether `newDeviceBean` can be null. The "REPEAT_ALL" mode string must stay the same after the enum rename. Tests should cover each `deviceType` branch of the seek, check that milliseconds become seconds for type 3, check which code or control value each wrapper sends, and check that the `ALL` case still produces "REPEAT_ALL".